When the access token comes back empty, fetching a zone by id quietly yields nothing, so the caller cannot tell an authentication problem apart from a failed fetch. An empty token should surface as an unauthorized response, and a missing token on the retry should not crash.

Right now the first token check returns null when the token is either null or empty. Because of that, the next check, which returns a `Response` carrying `HTTP_UNAUTHORIZED` for an empty token, can never be reached. The empty-string case was meant to report an auth failure, but the earlier combined condition swallows it. I want to narrow that first guard to null only, so an empty token falls through to the unauthorized response as intended.

The retry after a 401 has the mirror problem. It checks `tok == ""` but never checks for null, and then passes `tok!!` to `handleGETRequest`. A null token on refetch would therefore throw. Adding a null check that returns null keeps it consistent with the first fetch. I am not touching the rest of the flow.

A test should pin down four cases:
- A null token yields null.
- An empty token yields a 401 response.
- A 401 followed by a null refetch yields null without throwing.
- A 401 followed by an empty refetch yields a 401 response.